Saving a rubric toggle still goes through the old flow bridge: an adapter wrapper plus the unclear `zi.w` helper that attaches the error continuation. Sibling loaders and the list sink are moving to plain Kotlin coroutine flows. This save path should follow, with identical behaviour, so the old bridge can eventually be retired.

Today RubricSaver adds the rubric to the list and emits the new RubricListState on Rubric3Ui.rubricFlow. It then builds a TokenIdPagedFlow from the rubric id and the binary string for the inverted isMy flag, passing a trailing null. It wraps that in FlowAdapter and hands it with an ErrorLoggingContinuation(3, 1, null) to zi.w, whose result is collected into ListSink.secondarySink. ListSink is becoming a kotlinx FlowCollector<Object>, and ProductsLoader now attaches its handler with catch. So this file should do the same. The service holder is now read as SearchServiceHolder.instance, and TokenIdPagedFlow takes just the id and token positionally. Both changes probably depend on those classes changing elsewhere, which I still need to confirm.

TokenIdPagedFlow doesn't look like a Flow in its own right here, so I'll bridge it with flow { flowAdapter.collect(this) }. Then catch routes any failure into errorLoggingContinuation.invoke(this, it, null), keeping it in the same role it had with zi.w. A test should pin down that the list state is emitted before the request starts. It should also check that the token carries the inverted flag, that values reach secondarySink, and that a thrown error goes to the continuation instead of escaping.